LocationFilterPopup and the other popup dialogs override and call DialogFragment methods under short, unclear names such as Oa, ta, wa, Vb, Ab and Sb, and log analytics through an equally opaque e.b().i(...). Nobody reading these dialogs can tell which lifecycle step runs when, or what a call does, without digging elsewhere. I want these dialogs written against the standard DialogFragment lifecycle and API names, and the analytics call made through a readable tracker and method name. Behaviour must stay exactly the same: same window styling, same filter callback, same analytics category, action and label, and same dismissal.

Right now LocationFilterPopup inflates filter_location_popup in ta, and in Oa it calls bindViews before super.Oa. bindViews styles the window through Vb(): animation, no title, cancelable, cancel on outside touch, transparent background. It also wires the filter ids to onClick. The factory attaches its Bundle with Ab. In the click path, if a listener is set, it calls onFilterSelected and logs an event through e.b().i(...), using the category and action strings plus LocationFilter.getLabel(filter). It then calls Sb() whether or not a listener exists. wa only forwards to super. All of this works, but every name hides what it means.

I map each call to its standard counterpart: ta becomes onCreateView, Oa becomes onViewCreated, wa becomes onDestroyView, Vb() becomes getDialog(), Ab becomes setArguments and Sb() becomes dismiss(). The import moves to analytics2.EventTracker, and e.b().i(...) becomes EventTracker.getInstance().logEvent(...) with the same three arguments in the same order. I keep the order inside onViewCreated, with bindViews before super, because the window setup comment depends on it. I also keep dismiss outside the listener check. I'm not adding null guards around getDialog() here. That would change behaviour in a pure renaming pass, and the other popups that style the window in onCreateView don't guard either. The @Override annotations let the compiler confirm each new name really overrides a framework method.

The same renaming has to go through the sibling dialogs: DocumentsEditNamePopUp, AnotherAccountDialog, ContactServiceFailPopupDialog and probably others. There, Ma becomes onStart and hc becomes show. One catch is ContactServiceFailPopupDialog's static show(FragmentManager, String). Once hc is called show, that static method has the same signature as the inherited instance show, which Java won't allow. So I rename it to showPopup, and every caller needs updating. DocumentsEditNamePopUp also switches its analytics from a different e class to the same EventTracker. Whether that was really the same tracker still needs a check.

A test should pin down several things. Showing the popup styles the window and wires the filter ids. Clicking a filter calls onFilterSelected once and logs one event with the expected category, action and getLabel value. The dialog is dismissed even when no listener is set. For ContactServiceFailPopupDialog, showPopup should add the dialog under TAG with "initiatorFragmentTag" in its arguments.